The collector that wraps the booking form's picked values (kinds 3 to 6: member, time, service, staff member) still casts to and wraps them in types the form no longer uses. Its events therefore do not match the form changes that the selection handler now produces. Member, time, service and staff picks should reach the callback as the same form changes, so both paths update the appointment form in the same way.

In TransformingCollector, cases 3 to 6 cast the incoming value to SelectedDate, LocalTime, SelectedOption and SelectedItem and hand the callback a ValueEvent with kinds 5, 4, 7 and 6. The booking form's values are actually MemberOption, LocalTime, ServiceOption and StaffOption. The selection handler is moving to DispatchFunction with those same kind numbers. So the collector probably either fails the casts or emits an event the form cannot apply. I could give the collector its own AppointmentForm.copy lambdas, as the selection handler used to have. I would rather reuse DispatchFunction, because then both entry points build exactly the same change for each kind and keep the same numbering. I also add the kotlin.Unit import, probably for the unit value these cases return, though that still needs a look.

The null handling stays as it is. Cases 3 and 4 call getClass() on the value, so a null member or time fails at once. Cases 5 and 6 pass null through inside the change, and that lets a service or staff member be cleared. A test should check that each case invokes the callback once with a DispatchFunction of the right kind carrying the given value, including null for 5 and 6. Applying that change to a form should set the member, time, service id or staff id.